The hand-written view-binding classes for the home page template item layouts, including the before/after horizontal item, look up their child views through a project-local viewutil.ViewFinder helper. We want these classes to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, like other binding code. The goal is to drop the dependency on the custom helper and keep every binding class consistent. Behaviour must not change. Each lookup still reports the first missing id, and a view of the wrong type under a known id still fails the cast rather than being reported as missing.

In HorizontalBeforeAfterItemBinding, bind walks a labelled missingId block. For each child (imageViewBeforeAfterItem, layoutBeforeAfterItem, layoutContent, textViewBadge, textViewItemName, viewBottomLabel) it assigns the Ids constant to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (all but viewBottomLabel) and breaks out on null. The lookup comes from viewutil.ViewFinder, a helper outside AndroidX. The sibling bindings (static, animated, single card) follow the same pattern. A new horizontal square binding is being written against androidx.viewbinding.ViewBindings, so this class should use that utility as well.

ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null. That makes the swap a direct substitution of the import and the call sites. I am keeping the labelled block, the id bookkeeping and the casts as they are. I could have made ViewFinder delegate to ViewBindings, or left it alone for this file. Either way we would keep a second lookup path that has to stay in step with the AndroidX one. Replacing the calls removes the helper from this file altogether. I still need to check whether anything else imports viewutil.ViewFinder before the helper can go, and that the module depends on the viewbinding artifact.

I assume the AndroidX version matches ViewFinder on null results, meaning it returns null for an absent id and does not throw. The comment about a wrongly typed view throwing on the cast stays accurate because the casts are unchanged. viewBottomLabel is a plain View with no cast, so it only fails on null. A test should inflate the layout and check that every field is bound. It should also remove each id in turn and check that bind reports that id as the missing one. Finally it should put a view of the wrong type under imageViewBeforeAfterItem and confirm that a ClassCastException comes out rather than the missing-view error.